The main screen misbehaves in three ways. Going back from another screen leaves a second main screen stacked on the first instead of returning to the existing one. On Android 13 and later, the app keeps asking for the notification permission even after the user grants it. Recreating the activity, for example on rotation, can crash instead of restoring the current screen and the picked server. The main screen should be found and reused, the permission prompt should stop once it is granted, and recreation should bring back the same screen and server.

Each of these comes from a name lookup in MainActivity that uses a different string id from the one used where the name is written. showMainFragment finds the fragment with r().D(...), and the comment there says the lookup only succeeds if the tag equals the one used when the fragment was added. When the tag does not match, mainFragment is null and addMainFragment runs again, which stacks a second fragment. The permission block has the same kind of fault. checkSelfPermission uses id 5911972978717846106L, but shouldShowRequestPermissionRationale and the string passed to permissionLauncher.launch use two other ids. So the app checks one name and asks for or explains another, and the check never sees the grant. In the restore branch, bundle.getString is given a key that is probably not the one written on save, so restored stays null and the checkNotNull after it throws.

The fix is to make every lookup use the same id as its writer instead of working around the misses. The fragment tag should use 5911996055577127514L, the id ConsentManager's own MainFragment lookup should also move to. Both permission calls should reuse the id that checkSelfPermission already uses. The restore key should match the id used when state is saved, and I still need to check onSaveInstanceState to confirm that. The permission path only runs when SDK_INT >= 33, so older devices are unaffected. ConsentManager's ServersFragment lookup needs the same kind of alignment.

Tests should cover three things. After the first request is granted, a new start must not ask again. After going back from the servers screen, the fragment manager must hold only the original MainFragment instance. Recreating the activity must keep the picked server and the screen that was showing, including when the servers screen was open.